The detail-loading code in LoadDetailBehavior is hard to read. Its local names don't say what they hold. One is a "temp" feature that is really a copy of the generalized node kept alongside the detail. Another is a "diorama" tuple that is just the current detail record. A client theme is named as if it were a database theme. A throwaway local exists only to be thrown. I want clearer names and simpler statements, with no change in behaviour, so the next person can follow how detail gets loaded.

Right now the wait loop catches InterruptedException, wraps it in a RuntimeException stored in a local `re`, and then throws `re`. The local adds nothing, so I'll throw the new exception directly. The effect is the same: the interrupted exception is wrapped as the cause. Further down, when the theme says to retain generalization, the code builds a Vis3dFeatureBG from `m_generalizedNode` and adds it to `m_detailBG`. That object is called `tempFeatureBG`, but it isn't temporary; it stays in the detail group as a copy of the generalized feature. I'll call it `generalizedCopy`.

Inside the subtree loop, each `next()` is cast to Sdo3dTuple and named `diorama3dTuple`. It's simply the current detail tuple, so `detailTuple` fits. The DbTheme local `c3dDbTheme` is only used to pass into `StreamingClient.STREAMING_CLIENT.lookupTheme`, so I'll inline `detailTuple.getTheme()` there. The result is a ClientTheme named `streamingDbTheme`, which wrongly suggests a DbTheme. Renaming it `clientTheme` matches its type, and its `loadObject`, `m_showColors` and `m_showTextures` uses follow the rename.

All of this is name-only and local to these methods, so no callers are affected. The same clean-up is going on in neighbouring classes such as ClientTheme, Vis3dNavigation and Vis3DJFrame, and I'll keep the naming style consistent with them. There's no new behaviour to test. Existing detail-loading behaviour should stay the same: the record count, the optional generalized copy, and the features added to `m_detailedNodes`. The build compiling cleanly is the main check.